Undo gets out of sync between the annotating device and the receiver when eraser strokes are involved. The sender skips eraser strokes in its local list, so an undo after erasing removes a different stroke locally than on the receiver. Both sides should undo the same stroke.

On touch-down, AnnotationPad starts a new Path and, only when eraser is false, appends a Triple of path, color and scaled width to the local list. Eraser strokes are still sent, because erasing happens on the receiver. The receiver probably keeps each stroke, eraser ones included, in its own history. That means local undo, which probably pops the last entry of local, reaches further back than the receiver's undo. After one eraser stroke the two drawings diverge.

I'd rather not track eraser strokes in a separate structure. Instead I add an entry for every stroke and give eraser entries Color.TRANSPARENT, so they draw nothing here but still take up a slot in the undo order. The width is computed the same way for both kinds of stroke. I still need to check that the draw paint uses the stored color directly and has no xfermode, so a transparent stroke stays invisible. A test should draw a pen stroke, then an eraser stroke, then undo, and confirm that the pen stroke remains locally, matching the receiver.